The side-menu interface `OnCheckChoosenSideMenuItem` has a misspelled name ("Choosen"), and every side-menu activity imports and implements it under that spelling. Correct it to "Chosen" across the codebase, without changing behaviour, so the API reads properly and new screens don't copy the typo.

CrashesActivity imports `OnCheckChoosenSideMenuItem` from the screen_base interfaces package and lists it in its implements clause. So do TrafficInfoActivity, FindMeActivity, GraphActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity and GeofenceActivity. The misspelling belongs to the interface itself, so fixing it means renaming the type and its file to `OnCheckChosenSideMenuItem` and updating every reference in the same step. Any reference left behind would stop compiling.

I'm doing a straight rename, not adding a correctly spelled alias that extends the old name. A deprecated alias would leave two names for one contract, and every implementer lives in this project anyway. The remaining references still need checking: base classes, SideMenuViewModelImp and anything doing an instanceof check against the interface probably use the old name too. Its methods stay unchanged. A clean build is the main test, along with confirming that each side-menu screen still highlights its own menu item.